The quick scheme quote screen still asks the server for a price through the separate scheme-price request. The new-scheme page now gets its price items from the scheme check, whose answer carries both tips and price info. The quick quote should get its prices from that same check, so both screens use one request and show the same figures.

Today `QuickSchemeQuoteActivity` builds params and, if they are not null, calls `getSchemePrice`. It types the response as `BaseResponse<Map<String, String>>` and passes the map straight into `ShowPriceDialogAgentFragment.setmData`. `NewSchemeFragment` has moved away from that call. It now calls `checkScheme` only, gets back a `Scheme`, and reads `getTips()` from it, then `getPriceInfo()` when the tips are empty. So `getSchemePrice` is becoming a leftover, and this activity is probably its last caller. I'll check whether the API interface still needs it once this activity no longer does.

My plan is to switch the activity to `checkScheme` and retype the observer as `BaseResponse<Scheme>`, importing `com.welretor.ecs.model.Scheme`. The agent dialog then gets `result.getData().getPriceInfo()`. I'm keeping the dialog's input unchanged rather than passing it the whole `Scheme`, since `getPriceInfo()` is probably the same string map the price endpoint returned. I still need to confirm that type, and whether the field can be null when the server instead returns tips for a non-standard choice. A quick quote presumably should not produce tips, but that is worth checking. A test should pin down that confirming a valid quick quote calls `checkScheme` and that the agent price dialog shows the price info from the response.